Giving a text sticker an ink colour through the settings' sticker-ink setter seems to be read back as a tint instead of as the ink. The chosen colour should come back as the ink colour, and the tint should stay transparent. Text should render in the colour the user picked and not be tinted over.

A text layer's settings are built from a TextStickerConfig holding the text, alignment, font asset and two colours, here white and black. The settings expose setStickerInk, getInkColor and getTintColor. The risk is that setStickerInk routes the value into the tint slot, or into both slots, so a tint overlay gets applied when only an ink is meant. I still need to check what setStickerInk does today in TextLayerSettings, and whether it is shared with image stickers, where ink may legitimately mean tint. If so, the fix belongs in the text-layer path only and should not change the shared semantics.

The test should pin down both halves. After setStickerInk(Color.RED), getInkColor must return red and getTintColor must return Color.TRANSPARENT, the "no tint" value. I'll add it next to the existing draw tests in TextGlLayerTest, reusing the same config. It only touches settings, so it needs no GL setup.